The theme cover switch callback calls library helpers through short, unclear names: MyApplication.e(), EventBus q(...) and ToastUtils.S(...). These are hard to read and easy to misuse. The callback should call the descriptive, public APIs for the application instance, event posting and short toasts, and behave exactly as it does now.

In ThemeCoverSwitchCallback, the success handler a() applies the current skin through ThemeSkinManager using MyApplication.e(), then sends a BackgroundRefreshedEvent with EventBus.getDefault().q(...). The failure handler b() shows R.string.load_failed through ToastUtils.S. These names hide what each call does. Going by the intent at each site, they probably map to getInstance(), post() and showShort(), which are the standard names for the application singleton, EventBus posting and Blankj's short toast. I'm renaming them in place instead of wrapping them in a local helper, because ThemeSwitchCallback has the same handler bodies and takes the same rename. Nearby activities and fragments are also moving to register/unregister, BarUtils, ConvertUtils and ViewUtils. One consistent vocabulary is better than adapters.

The behaviour must stay identical: the same context reaches applyCurrentSkin, the same event type is posted, and the same string resource is toasted. I still need to check that MyApplication really exposes getInstance() and that every other caller of e() is updated. A test should pin down that a() posts exactly one BackgroundRefreshedEvent, and that b() shows load_failed whatever message it receives.